When the user drags a finger outside the colour wheel directly above or below its centre, the cursor does not snap back onto the wheel's edge correctly. Touches straight above or below the centre should clamp to the edge like every other direction.

When a touch lands outside the wheel, meaning distanceBetweenCenterAndPoint exceeds effectiveRadius, the code computes the slope of the line from the centre to the touch point as (centerY-eventY)/(centerX-eventX). It then intersects that line with the inner circle to move the point back onto it. If eventX equals centerX, that divisor is zero. Depending on the operand types, this probably gives an infinite or NaN slope, or a division error. The yIntercept and the x2 and y2 candidates become meaningless, and the cursor jumps to an odd spot.

A vertical line needs no slope math. I keep eventX and set eventY to centerY minus or plus (centerX - cursorRadius), depending on whether the touch is above or below the centre. That mirrors the radius the rest of this block probably uses, so it is worth checking that against how effectiveRadius is defined. Every other direction keeps the existing slope branch unchanged. A test should drag exactly along the vertical axis, both above and below the centre, and check that the cursor lands on the top or bottom edge.